The entity factory's method names don't match what the game calls things. The player is built by a method called "bridge", ghosts by "rotating ball", saws by "chain", laser beams by "platform", walls by "pipe" and turrets by "spinner". Meanwhile the game events say DEATH_BY_GHOST, DEATH_BY_SAW, DEATH_BY_LASER and so on. Some parameters and locals are misleading too, such as a "direction" argument that is really an unlock index. Tests and levels are hard to read as a result. I want the factory, its callers, the tests and the comments to use the game's own vocabulary, with no change in behaviour.

The game-rules test reads oddly today. In contactsTurnIntoTheirEvents it builds the player with EntityFactory.createBridge and a ghost with createRotatingBall, then asserts DEATH_BY_GHOST. A saw comes from createChain and is checked against DEATH_BY_SAW. A laser beam comes from createPlatform and is checked against DEATH_BY_LASER. The bullet helper finishes with EntityFactory.addActions, which actually assembles and returns an Entity. So the events and the test names speak one language and the factory speaks another. The levels have the same problem. LevelOne's and StaticPathLevel's comments explain that "the spinners and balls" read players.get(0) from "this bridge", and those levels also call createPipe and createRope.

I don't think there is a logic bug behind this. The misleading parts are names. createSpinner takes a parameter called direction, but it is stored straight into IndexComponent.index, which is the unlock index. The test hazardsUnlockWhenTheScoreReachesTheirIndex passes 5 in that same position on the saw factory, where the parameter is named texturePos. Inside createSpinner the WanderComponent is held in a local called walk, the FadeComponent in velocity, and the EntityQueueComponent pointing at the player in deletion. Each name suggests a different mechanism from the real one.

The fix is a straight rename across the factory and every caller. The player factory becomes createPlayer and the rotating ball becomes createGhost. Chain becomes createSaw, platform becomes createLaserBeam, pipe becomes createWall and rope becomes createLaser. Spinner and normal spinner become createTurret and createNormalTurret, and addActions becomes addEntity. The parameters become unlockIndex, and the locals become wander, fade and target. I considered adding new-named wrappers that delegate to the old methods, which would keep outside callers compiling. But that leaves two vocabularies in place, and the old names are exactly what confuses readers, so the old names should go. createCoin, createBorder, createCorners and createRotor already say what they make, so they stay.

Behaviour must not move. Argument order and types stay identical, so every call site changes only its method name. Values such as the 1.5f saw box size, the 0 unlock indices in the levels, and the bullet fixture's maskBits of 209 are left alone. Comments need care too. The saw factory mentions the mask "stored in chainIndex below", and the level comments talk about bridges and spinners. Those should use the new names, and any comment that pins ordering must keep the same meaning. In particular, the player has to be added before the ghosts and turrets because they read players.get(0).

Other code probably references these methods as well. Other levels, systems and possibly a Javadoc elsewhere likely call them, and the compiler will flag every missed call. Comments and strings won't be flagged, though, so I still need to search the project for "bridge", "spinner", "rotating ball", "chain", "pipe" and "rope".

For tests, the existing ones are the right guard because they are behavioural. contactsTurnIntoTheirEvents should still show the right events. Player against coin gives COIN_COLLISION and marks the coin's state active. Player against ghost gives DEATH_BY_GHOST, player against saw DEATH_BY_SAW, player at the rotor DEATH_BY_WALL, player at the laser beam DEATH_BY_LASER, player at a bullet DEATH_BY_BULLET, and player at the border BORDER_COLLISION. The ghost-shot test and the READY-state check should still pass. The unlock-index test confirms the renamed saw factory still uses the unlockIndex argument. Only the test's call names change.